In AccountManager, the getters getUserTargetId and getUserAccount store the values they read in local variables named phone and orghierarchy. Those names look copied from other getters and mislead anyone reading the class. They should be renamed to match what is actually read, with no change in behavior.

Right now getUserTargetId reads the MMKV key "key_mmkv_user_tager_id" into a local called phone. It returns "" when that value is empty and the value otherwise. getUserAccount reads "key_mmkv_user_account" into a local called orghierarchy and falls back to "admin". The names probably came from copying nearby getters such as getOrghierarchy and were never updated. As a result each method appears to handle a different field than it does. I am renaming them to targetId and account. I am keeping the key strings, including the unclear "tager" spelling, because changing a key would stop previously stored values from being found.

This is a rename of locals only. Return values and the empty-string and "admin" defaults stay exactly the same, and nothing outside these two methods needs to change. A test, if one is written, should check that each getter returns the stored value and falls back to "" or "admin" when the value is missing or empty.